The dispatch and shared ad state is spread across several static holders that overlap: one for posting to the main thread and holding the upload handlers, one for the run-mode lookup, and others for the registry, overlay routine and banner layout. Different classes reach the same kind of state through different entry points, and the readiness check has a different name depending on the caller. I want one shared holder that every ad class, this deduction manager included, uses for posting work, readiness checks, handler collections, the current activity and the run mode. Callers then see the same state.

Right now this manager uses RoutineDispatcher for almost everything. It posts its tasks through runOnMain, with a delay only for ResumeAllTask, which waits MILLIS_PER_SECOND. It walks RoutineDispatcher.uploadHandlers for preloading and for the loaded and preloaded checks. It guards scheduleUpdate, requestTimeCheck, requestRefresh, requestRelayout and isActiveNow with RoutineDispatcher.isMainThread(). For the cache exception, though, it asks a separate RunModeConfig for currentNetworkType(). Other classes go through AdRegistry or OverlayRoutine for the same kinds of things, including runOnMain, a handlers map, currentNetworkType() and currentActivity. AdRegistry's guard is called isRegistryReady().

The problem is not a single bug but duplication. Several holders each expose a slice of the same shared state, so whether two classes see the same activity, handler set or run mode depends on how those holders are wired together. I'm moving every caller onto one holder, coveMicrRoutine. The name is unclear but it is what the rest of the code now uses. InitTask, AdHandlerImpl, LayoutUpdateTask and UpdateTask are being switched at the same time. This file has to follow, or it would keep reading the old holder's handlers while InitTask loads through the new one.

The one place that is more than a rename is the guard. This file calls isMainThread(), while AdHandlerImpl's matching precondition calls isRegistryReady(), and both now become isReady(). The guarded paths here look like readiness checks rather than thread checks. When the guard fails, requestTimeCheck, requestRefresh and requestRelayout call the update, reset or visibility listener directly and return, and isActiveNow returns false. That is what you would do when the dispatcher isn't set up yet, not when you happen to be off the main thread. So I'm going with isReady(). I still need to confirm what the old isMainThread actually tested. If it really compared threads, then callers that hit these paths from a background thread after init will now post to the main thread instead of calling the listener directly, and I need to decide whether that is acceptable.

I'm deliberately not merging the collections or the run modes. This file and InitTask keep using uploadHandlers, while AdHandlerImpl and UpdateTask use handlers. So the unified holder has to expose both maps rather than one. The mode comparisons also stay as they are: ALL_SLOTS here, FORCED in AdHandlerImpl, DEFAULT in UpdateTask. Folding those together would change which uncached slots load in which mode, and that is outside this task. LayoutUpdateTask's layout fields move to BannerController separately. That move doesn't touch this file.

Beyond the holder itself, I need to check that coveMicrRoutine provides everything this file calls: runOnMain with and without a delay argument, isReady, currentNetworkType, uploadHandlers, and for the other classes handlers and a writable currentActivity. The two-argument scheduleUpdate overload used by dismissFullscreen, with (false, false), and showFullscreenEvent, with (false, true), stays as it is. The synchronized modifiers on hasActiveListener, isActiveNow and hasPreloadListener stay too. I should also search for any remaining references to the old holders that the other updated classes don't cover.

Tests should pin down the guard behaviour through the new readiness check. When the holder is not ready, requestRefresh should call the reset listener once and post nothing, and isActiveNow should return false. When it is ready, each request should post exactly one task. hasActiveListener and hasPreloadListener should return true for an uncached loaded handler only when currentNetworkType() is ALL_SLOTS. preloadAllAds should reach every entry in uploadHandlers. scheduleResumeAll should still post with the one-second delay.